When store ads are preloaded for the RecyclerView, the code switches to the main thread before loading ads and notifying the adapter, even though that work already runs there. This adds an extra dispatch hop and makes the threading harder to follow. It should run directly, with the same behaviour.

In RVItemsFactoryStoreAds, the coroutine builds listOfViewsToPreload from AdViewData entries. It then wraps the non-empty check, loadAds, and the callback to addLoadedAdsInAdapter in withContext(Dispatchers.Main). The comment says loading and adapter notifications happen on the main thread; it does not say the surrounding block already runs there. It may even post the loading to a later main-loop turn and suspend the coroutine for no reason. I will drop the withContext wrapper and its import, and keep the same isNotEmpty guard and the same loadAds call with a copied ArrayList. I still need to confirm which dispatcher the enclosing launch actually uses. The class also imports ExecutorCoroutineDispatcher and Executors, so there is probably a background dispatcher somewhere. If this block ran on it, touching the adapter off the main thread would break.

Nothing else should need to change. A test should check two things: loadAds and addLoadedAdsInAdapter run on the main thread, and loadAds is not called when listOfViewsToPreload is empty.